On the shop card detail list, a failed "load more" request skips a page. This happens whether the server returns an error, the network call fails, or there is no connection. The next attempt then requests the page after the one that failed. A failed load should leave the page position unchanged so retrying fetches the right page. The no-network path should also dismiss the loading indicator.

Paging works by changing mPage before calling myOkHttpClient.getCardList. For a LOAD it is probably incremented somewhere before the request. The failure paths never undo that change. The handler's case 2 (request failure) does not, and the branch where the bean reports an error only shows a toast with getReturnInfo. The no-network branch does not either; it calls setNoNet(2) and stops the spinner only on REFRESH, and it also leaves the loading dialog up. So every failed load-more advances the page cursor anyway.

I'll decrement mPage in all three failure spots, guarded by mCurrent == LOAD, because refresh presumably resets the page rather than incrementing it. Decrementing on refresh would corrupt it. I'll also add hideLoading() to the no-network branch. Undoing the change on failure is simpler than moving the increment to the success path, which would mean touching every success branch. A test should fail a load-more and check that the retry requests the same page number, and that a failed refresh leaves mPage unchanged.